Across the Compose UI code, every read of a composition local is wrapped in an explicit cast, for example to AppTypography or ThemeColors, before a style or color getter is called. These casts add noise to already long Text calls. The call sites should read cleanly without them, and the rendered text must not change.

In this dialog body, the title Text gets its style by calling composer.consume(ProviderHolder2.provider), casting the result to AppTypography, and calling getTitleExtraSmall(). The cast is there only because the code treats consume's result as untyped. Once consume carries the local's value type, which probably needs a look in the composer and provider declarations, the cast adds nothing. Every other argument stays as it is: the string resource, the defaulted parameters, and the 131070 default mask.

I'm removing the cast, not keeping it or splitting the style into its own variable. The same pattern shows up in many places, such as LocationOffDialogLambda, MissingRegionAlertContent, and the ThemeColors reads in ComposeSwitchLambda and DirectDebitInfoContent, so it's worth doing everywhere at once. The main risk is a provider whose declared type isn't AppTypography, since the getter call would then stop compiling. A test should check that the title still renders with the titleExtraSmall style.